The casino game search state uses field names that describe how values were derived, not what the UI does with them. `searchResultsWereEmpty` really means "show the no-results banner", and `suggestedSearchResults` holds the default suggested games, not search results. Similar naming drift exists in the game data state. These names mislead anyone reading the search flow and invite misuse. The search state and its update action should expose names that say plainly what each value controls, with search behaviour unchanged.

Today the search middleware dispatches `CasinoGameSearchActions.UpdateSearchState` from several places. It dispatches when the query is cleared or too short (NotStarted or Success with empty results), when nothing is found (NotFound), when results arrive (Success), on initialization, and when the search view collapses. Every site passes `searchResultsWereEmpty`. Only the NotFound path sets it true. So the flag does exactly one thing: it tells the UI to show the no-results banner. The name describes a past fact rather than the UI intent. `suggestedSearchResults` likewise carries `defaultSuggestedGames` and holds suggested games, not results.

I want to rename the action parameters, and the state fields behind them, to `isNoResultsBannerVisible` and `suggestedGames`. The values at each call site stay the same: true only in the NotFound branch, false everywhere else, and the default suggested games on initialization. Another option is to derive the banner from `loadingState == NotFound`. That couples the UI to loading semantics and changes behaviour, so a straight rename is the cleaner step. The game data reducer gets a matching pass, for example `suggestedGamesList` and `hasFirebaseAlreadyBeenInitialized`.

The action class, the search state, the reducer and every reader of the old names need updating. This probably includes UI code and existing tests. Named arguments make a missed site fail at compile time. A test should pin down that the banner flag is true only after a search that finds nothing, and is false after clearing the query, after successful results, and after collapsing the view. A second test should check that initialization fills in the suggested games.